Leaving a group chat, or muting or unmuting one from its profile screen, wipes far more than it should. It appears to reset the user's whole session. The only thing needed is for the direct-message inbox to refetch, so the channel list reflects the change promptly.

On a successful `leaveChannel`, `GroupChatProfileViewModel` calls `settingsRepository.clearSession()` before setting `hasLeftChannel`. The mute/unmute path makes the same call next to the "Muted Chat"/"Unmuted Chat" tracking event. The intent is clearly to invalidate the inbox's cached freshness. But `clearSession` probably clears much broader state, which is wrong here. `DirectMessagesViewModel` throttles its refresh using `lastDmInboxRefreshDate` with a one-minute data age, and it writes that date when it refreshes. Resetting just that date is the targeted way to force the next inbox load.

I'm replacing both calls with `resetLastDmInboxRefreshDate()`, the same call the inbox uses in `clearSessionIfUnread`. I still need to confirm this class's injected type exposes that method, since other classes are moving to `SessionStore`. The failure branch of leave stays untouched: it shows the error and hides the confirmation dialog without resetting anything. Tests should pin down three things. A successful leave resets only the refresh date and sets `hasLeftChannel`. A successful mute toggle does the same reset. Neither path clears the session.